Several methods in RunTable use local names that say nothing: s, s1, s2, s3, sb1, val, val1, i2, i3, rv0, constFld, and a flag called cover that actually records the "typeOnly" keyword. This makes the commit-statement joining, extra-field parsing, row merging and ignore-format code hard to read and review. I want these locals given names that describe what they hold, so the logic can be followed at a glance. Behaviour, messages and results must stay exactly as they are, because other code depends on this class.

The commit builder reads the current database name into s. For each statement it copies the statement into sb and the name into sb1, then lets ServerRequest.parseUrlLine rewrite both. It keeps the first statement's agent in s2 and joins the non-empty parts into s1 with "{{{+}}}". It also sets a temporary s3 to an error text just before passing it to AppSession.setResultText. Elsewhere, the loop over data-source keys counts with i2. The extra-field parser calls each entry s2, the '=' position val, and the value val1. The field lookups call each FieldDef constFld. The merge routine calls its base row rv0 and runs nested i2 and i3 loops. The ignore-format pair stores the typeOnly keyword in a boolean named cover. None of these names says what the variable is for, and cover even suggests a different meaning.

The problem is readability. It is not a defect. So I will rename only: dbName, agent, firstAgent and joined in the commit builder; sourceId in the key loop; entry, eqPos and value in the extra-field parser; field in removeField and findField; plain i, j and k for loop counters; base for the row being merged into; col for the column index in clearIgnoreFormat; and typeOnly for the flag. The s3 temporary adds nothing, so I will pass the two message strings, "Commit: NoSql not supported" and "Commit: Not unique agent", straight to setResultText. The text stays identical.

I am tempted to clean up odd logic while I am in there, but I won't. One example is the commit builder rebuilding sb from the unparsed statement when i is 0, so the first entry is joined raw while later ones are joined as parsed. Another is the inner merge loop stepping j back after removeRow. The existing comments document both as deliberate. Changing either would be a behaviour change, and it deserves its own review. The same goes for the string concatenation in the join loop and the String.format key lookup. They are clumsy but correct, so I leave them alone.

The main risk with a rename is capture. In Java, if a new local name matches an existing local in an enclosing scope, the compiler rejects it. If it matches a field, the local silently shadows the field. So I need to check two things. First, that names like value, field, base, entry, joined and agent don't hide fields that these method bodies used before. Second, in the tree-building loop that already has a local value, that the rename to i and j doesn't collide with anything. In the merge routine, i is the outer loop and the inner loop becomes j, so the counter that removeRow and the step-back use must be renamed everywhere consistently, including the comment that mentions it.

No signatures, fields or other files change, because every renamed identifier is local. Callers of findField, removeField, closeAll and the ignore-format methods need nothing.

Tests should pin down that behaviour is unchanged. For the commit builder, three statements with one empty should join as "a{{{+}}}b". A mismatched agent should return an empty string with "Commit: Not unique agent" set, and a statement for which parseUrlLine returns true should set "Commit: NoSql not supported". For the extra-field parser, " a = b " should yield "a" and "b", an entry starting with '=' should be dropped, and an entry without '=' should keep its raw text for both name and value. Row merging under row=id with ids 1, 1, 2, 1 should merge only the first two. Passing typeOnly to setIgnoreFormat or clearIgnoreFormat should change the column flags but leave row values untouched.